In the report sketch dialog, once a pasted link that contains the reported subject's id is rejected, it stays rejected even after the user edits the id out. The rejection should clear as soon as the link no longer contains the subject id, so a corrected link can be accepted.

Right now the link check in ReportSketchDialog reads mLinkText and sets mReportLinkState to true when the text starts with "http" and contains getSubjectId(). It only resets the state when the text stops starting with "http". The comment calls this behaviour sticky on purpose. The result is that a user who deletes the id from an otherwise valid link is still blocked until they wipe out the scheme too. That is confusing, and it probably forces them to retype the whole URL.

The fix is to make the reset branch the mirror of the set branch. The state clears when the text no longer starts with "http" or no longer contains the subject id. That keeps the one flag and the existing shape instead of adding a separate recompute path. I also need to rewrite the comment so it describes the new rule. A test should cover four cases: an "http" link containing the id is rejected; removing only the id clears the rejection; removing "http" still clears it; and putting the id back rejects the link again.